The test methods in ReproduccionJobsTest and the other job test classes are named with numeric prefixes: j24Ecografia, j25Inseminacion, and so on through j29Estimulacion. These are j-numbers for jobs, and they mean nothing to anyone reading a test report or the code. A report that says "j26Secado failed" does not say what behaviour broke. The numbers also drift whenever the list of jobs is renumbered. Every job test method should have a name that describes what it checks, so that failures can be read on their own. The tests themselves should not change.

In ReproduccionJobsTest, each @Test method carries a "jNN" prefix followed by a module word: j24Ecografia, j25Inseminacion, j26Secado, j27Revision, j28PreParto and j29Estimulacion. The prefix probably ties each test to an entry in some numbered list of jobs, but that list is not part of the test code. Someone looking at a failure sees only the number. Sibling classes have the same pattern: BusquedaJobsTest uses j21, PesajeJobsTest j22, VentaJobsTest j14, TrasladoJobsTest j13, ConsultaJobsTest j23, DesechoJobsTest j32, and there are others. Some classes give two methods the same number, such as j22WeighReviewAndDelete and j22Refusals, so the number does not even identify a single test.

I want to drop the prefix everywhere and let the rest of the name describe the behaviour. In the sibling classes the text after the prefix already reads as a description, for example generateFindAndComplete or refusalsDeleteAndCancel, so removing the number is enough there. In ReproduccionJobsTest, removing the number would leave bare nouns like "Ecografia" or "PreParto". Those read as method names on the class under test rather than as test descriptions. Since each of these tests checks that the screen records the event, I will use the form recordsEcografia, recordsInseminacion, recordsSecado, recordsRevision, recordsPreParto and recordsEstimulacion. I considered keeping the numbers as a suffix or moving them into comments, but either way the reports would still show names that say little.

Only the names change. The test bodies and setup helpers (animal, inseminacion, parto, ecografia, medicamento, daysAgo) stay exactly as they are, so what the tests check stays the same. JUnit finds tests through @Test and not by name, so renaming them breaks nothing. I still need to check whether a build filter, CI configuration or document refers to tests by their old j-names. I should also make sure no class ends up with two methods of the same name after the prefixes are gone. Within each class shown, the new names are distinct.